Network calls in the payment screen get their Retrofit service through the opaque chain c().a(VehicleApi.class), which says nothing about what it does. Service lookups should read clearly as fetching the repository manager and obtaining a Retrofit service, matching the rest of the app, so the request code is easier to follow.

Right now the coupon-count request and the submitReceiptInfo request both start with ArmsUtils.d(this).c().a(VehicleApi.class). The letters c and a tell a reader nothing. The same chain appears in many other screens and popups, including the car store, watch vehicle, confirm order and slide-down filter views. So the fix is a project-wide rename of the accessors to repositoryManager() and obtainRetrofitService(Class), not a local helper in this activity. A helper would hide the chain here and still leave every other caller unreadable.

The behaviour must stay identical. Only the two method names change, while withLoading, the ErrorHandleSubscriber built from ArmsUtils.d(this).d(), and the request bodies stay as they are. I leave d() alone for now. The interface declaring these accessors still needs a look, along with any implementations and callers in files I haven't touched, or the build breaks. A compile across the whole project is the real check. Beyond that, the coupon row still enabling only for a count above 0 is worth confirming.